The tests that read what the main canvas draws, or that read the stored scores, are flaky. While the menu's paint loop keeps running, the records overlay opens and closes the "oak" store on every paint. On this host a store has a single open flag, so a test reading the store can clash with the loop. Painting the canvas from the test thread at the same moment causes the same trouble. The overlay wait is also copied into several test classes. The tests should be reliable and share one way to wait for an overlay.

Right now UploadTest has its own waitForOverlay. It waits until MainCanvas.showingError or showingMessages is set and the canvas is current, then calls RecordingGraphics.stringsOf. NetworkFailureTest repeats the same wait inline in waitForError. Neither does anything about the canvas's own paint thread. stringsOf paints into a RecordingGraphics while the live loop may also be painting and touching "oak". Midlet.storedScores opens "oak" without stopping the loop, and the single open flag can be cleared from under it.

I'll move the overlay wait into Midlet as waitForOverlay(boolean error), with the same condition. UploadTest and NetworkFailureTest will both call it. I'll add a pauseMenuPaints helper that stops MainCanvas's thread and sleeps briefly so an in-flight paint can finish. stringsOf and storedScores will call it before their work and restart the thread with startThread afterwards. I'm putting the pause in these two shared entry points rather than in each test, because every test reaches the canvas or store through them. That means stringsOf now throws Exception, and RankingTest.assertShown has to declare it too.

The sleep is a heuristic, not a handshake. I need to check that stopThread really ends the loop and that startThread can be called again safely after a stop. A test should pin down that the upload messages and error strings still show through the shared waitForOverlay. The stored scores should still read correctly while the menu is up.